The VIP chase-number SSC holder still hardcodes bare integer resource IDs for its colours: the transparent background and dark text of a number that isn't being chased, the blue chase background, and the red highlight on the "期未开" miss count. These numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can quietly paint the wrong colour or fail to find the resource. The colours should come from named colour resources, so they stay correct across rebuilds and a reader can tell which colour is meant. The sibling PK10 holders need the same fix.

Right now the bind logic in this holder passes integer literals straight to setBackgroundResource and getResources().getColor. There are four places. When there is no data, each row is reset: the texts are cleared, the zhui layout is hidden, and the hm view gets background 2131034327 and text colour 2131034184. In the filled path, the first dangqian_yilou.length() characters of the "期未开" string get a ForegroundColorSpan with 2131034326. Then the isZhui branch gives the hm view background 2131034196 and white text, and the else branch goes back to the first pair. The white already goes through R.color.white, so this code mixes the two styles. The raw numbers only mean something for one particular generated R class, and nothing makes them follow when the resource table changes. That is the fragility.

The fix is to point each literal at its named colour. The reset and non-chase pair becomes R.color.color_tran for the background and R.color.color_212529 for the text, the miss-count span becomes R.color.color_red, and the chase background becomes R.color.color_5494ff. I'm keeping the calls themselves as they are: setBackgroundResource with a colour resource, and the existing getColor call. Refactoring into shared styles or ContextCompat would widen the change beyond the point of it. I need to confirm that these names exist with the intended values, and which R class this file imports, because in at least one sibling holder the comments say R resolves to com.just.agentweb.R. The named colours must resolve through whatever R is in scope here.

The PK10, first-PK10 guanyahe and PK10 guanyahe holders use the same literals, and the first-PK10 guanyahe holder also needs color_333 and color_666 for its fenxi spans. They must change together so that every holder shows identical styling. A useful test binds the holder once with isZhui true and once false, and once with empty data. It should check the hm view's background and text colours in each case and confirm the red span covers exactly the yilou digits.